The download-state preference getters, getPkgStatus and getFileName, store each SharedPreferences lookup in a throwaway local before returning it. This adds clutter that static analysis flags. The methods should read as direct returns with identical behaviour, defaults and keys. This cleanup is part of a broader tidy-up of the ad code.

Right now getPkgStatus reads the package's entry from the SP_AD_DOWNLOAD preferences with a default of "fail", and getFileName reads SP_AD_DOWNLOAD_FILENAME with a default of an empty string. Each one assigns the value to a local named result and then returns it. The local does nothing. Returning the getString call directly gives the same value, and the preference name, MODE_PRIVATE, keys and defaults all stay exactly as they are. I'm not extracting a shared helper for the repeated getSharedPreferences call, because that would go beyond a pure readability cleanup.

The same pass touches other classes. One drops a redundant toString when writing JSON, which probably needs a check that json is already a String so the FileWriter call resolves the same way. Another inlines isBetween results, swaps fully qualified Date for the imported one, and removes an unused Iterator import. A test should confirm the defaults: "fail" for an unknown package and an empty string when no filename has been saved.